The game tests wait for network-dependent states by counting frames or sleeping for fixed times, such as 100 frames for a fetched movie or 15 seconds for the title. On a slow network they fail even though nothing is wrong. The tests should wait for the state the game actually reaches, and give up only after a long real-time limit that names what never happened.

Right now the host's start call does two things: it brings the activity up, and it waits for the first-start download by running frames while tDownloadFiles2 is busy, capped at 300. In this test the fetched-movie case runs single frames until a SurfaceView shows up, capped at 100, then asserts. Both caps are frame counts, so how much wall time they cover depends on the machine and the network. I'm splitting the host in two. A bare launch only brings the program up. A start launches, then waits for the title, which I recognise by its music playing, the help frame, or a non-progress dialog saying the download failed. Under start sits a waitFor helper that runs frames until its condition holds, with a one-minute real-time limit and a message naming the state it waited for.

The cancel test has to use launch, because start would wait past the very ProgressDialog it means to cancel. The movie test's loop becomes a waitFor on the SurfaceView appearing. The existing assertions then still check that op.dat was stored and that the view exists. Two of the fixed waits in the map and staff movie tests become waits on PhaseTitle.